Non-square images in the chat list come out with the wrong shape. When a picture is shrunk so its longer side fits the 100 dp limit, the shorter side is not scaled in proportion, so pictures look stretched or squashed. Thumbnails should keep the image's real proportions.

Today the adapter caps the longer side of a bitmap at dip, which is 100 dp converted to pixels. It shrinks the shorter side by an integer factor, temp, computed as longer side divided by dip. Because the division truncates, the ratio is wrong. With dip = 300, a 1000x600 bitmap gets temp = 3 and becomes 300x200 instead of 300x180. It gets worse when the longer side is between dip and twice dip. Then temp is 1, so a 450x300 bitmap becomes 300x300 and loses its shape entirely.

I want to scale the shorter side by dip over the longer side, and I multiply before dividing so integer math does not lose the ratio. The values are pixel sizes, so the product should stay well within int range. Square bitmaps are still halved, as the comment says, and I update that comment to the new example. A test should check that 1000x600 gives 300x180 and 450x300 gives 300x200 when dip is 300. It should also check that non-square bitmaps no larger than dip keep their size.